When buying a pack fails and the failure has no message, the app crashes on a null assertion before any alert appears. A failure without a message should still show the user the usual free pack limit alert, with empty text, instead of crashing.

In BuyAndGetItObserver's onFailure handler, after the progress dialog is dismissed, the code checks message?.contains(not_enough_coins text) and forces the result with !!. When message is null, the safe call yields null and the !! throws, so the user sees nothing but a crash. The comment above the check even describes this behaviour. Messages containing the not-enough-coins text get the buy-coins alert; anything else gets the free pack limit alert.

I'll compare the safe-call result to true rather than assert it. That sends a null message down the else branch, the same path as any unrecognised failure. showAlert there takes the message itself, so I pass message.orEmpty() to give it a non-null string. I'll also update the comment. I prefer this to returning early on null because the user should still get feedback that the purchase failed. A test should pin down three cases: a null message shows the free pack limit alert with empty text and no crash, a matching message still shows the buy-coins alert, and any other message is still shown as is.